The cart checkout click listener writes to and observes the cart view model's LiveData by reaching directly into its fields: loading, discount, cartItems, couponList and coupons. The view model is meant to expose this state through its accessors, and this direct field access breaks that contract, or stops compiling once the fields are no longer reachable. The listener should go through the view model's public accessors, while checkout behaves exactly as it does now: the same loading flag, discount, cart items and coupon list reach the view model in the same order.

When checkout is tapped, the listener sets the view model's loading flag. It is FALSE only when no cart item is virtual, and every other branch sets TRUE. It then parses the displayed cart total into a float and stores it as the discount, pushes the fragment's cartItems, and attaches a FreeShippingCouponCollector observer to couponList that fills a local couponsList. That same list instance is then posted to coupons. Every one of these steps reads a CartViewModel field directly, so the listener depends on the view model's internal layout and not on its public surface.

The fix is mechanical: read each LiveData through its getter, getLoading, getDiscount, getCartItems, getCouponList and getCoupons, and leave all the logic alone. I am not restructuring the loading branches, even though three of them set the same value. Merging them would change how the code reads without changing what it does, and that belongs in a separate change. This also applies to the calls made through the couponViewModel local, not only the ones made through cartFragment.getCouponViewModel().

One thing needs care. Each getter has to return the same LiveData instance on every call, and not build a new one. If it did not, the observer on couponList and the later setValue on coupons could land on objects that nobody else watches, and the shared couponsList reference would stop carrying later additions. That is probably how the accessors already behave, but I will confirm it. Other places that still touch these fields directly also need a look. A test should pin down four things after a click. Loading is FALSE with no virtual product and TRUE otherwise. Discount equals the parsed cart total. cartItems holds the fragment's list. coupons holds the very list instance that the collector fills.